The food grid item view holder still refers to the old top-level Food and SpecFood model classes. The rest of the shopping UI is moving to the models under the shopping business-model package. This holder needs to follow the same model types so its quantity callbacks match the shared FoodListItem listener and the module compiles consistently.

Right now FoodGridItemViewHolder imports Food and SpecFood from the root package. It wires an anonymous FoodListItem into quantityController whose a and b callbacks take a SpecFood and forward it, with the ActionSource, to listener when listener is non-null, and the first also notifies the ColorProvider. Sibling views are moving to the model package: the list item holder, the bought-item view, the menu food item view and both inside-shop search screens. Their FoodListItem overrides now take FoodItem2, so this holder's overrides probably no longer line up with the interface. I'll switch the Food import to the shopping.biz.model one and retype both callback parameters to FoodItem2. The forwarding bodies stay as they are and keep the specFood parameter name, which limits the churn.

I'm not reworking the logic or renaming anything beyond the types. The null check on listener and the ColorProvider note in the comment stay. Other root-package imports such as FoodAttribute and SaleTimeRange are left alone for now. I should still check that whatever listener's type is accepts FoodItem2, and that any other use of Food in this file fits the new class. A compile of the module plus a quick check that add and minus taps still reach the listener is enough.